Pull-to-refresh on the orders list leaves its spinner running. When a finger pulls the active or completed page down from its top, the reload runs and new orders come in. But if the reload ends before the page's own progress would have shown, the refresh spinner keeps turning forever. The spinner should stop whenever the reload ends, however quickly. Pulling the completed page should also bring in an order delivered since the page first loaded. The flow test should cover both pages, so this doesn't come back unnoticed.

The flow test covers pull-to-refresh on the active page only. It places a fifth order, checks that it is not there yet, and puts off the promo tooltip. It then drags the recycler down by its height, checks that the SwipeRefreshLayout is refreshing, and waits for "No. 5". Robolectric never calls the spinner's onAnimationEnd, so the test calls it by reflection on the layout's ImageView child. That call is what makes the layout tell its listener. Nothing in the test checks that isRefreshing goes back to false afterwards, and that is exactly the part that is broken.

The cause is in how the reload reports progress. withProgressSingleDefaults hands show and hide callbacks to a delay controller with a 500 ms delay, and that controller only hides a progress it has actually shown. A quick pull-to-refresh finishes inside the delay, so showProgress never runs and hideProgress never runs either. The pulled layout turned its spinner on by itself, and no one turns it off. I want hideProgress to run on every finish, so I'll add a doFinally that calls it after withProgressSingle. Hiding a progress that was never shown should be harmless, since hideProgress probably just clears the refreshing flag and hides a view. That still needs a look at the page's implementation to be sure a double hide after a shown progress does no harm.

There is another way: have the fragment stop its own spinner in the refresh listener's completion. That would fix this one screen, while every other pulled list using the same helper would keep the bug. Fixing it in the shared helper covers them all. I'll leave a comment at the helper explaining why the extra hide is there.

In the test, the pull-and-trigger sequence is now needed twice, so it becomes a helper that takes the page position and returns the refresher. A second helper waits up to 2000 ms for isRefreshing to clear and then asserts it. The doc comment will state the reason: the reload ends within the 500 ms delay, so the page never shows its own progress. Without the fix, that assertion is what fails.

For the completed page, I'll keep the value returned by orders.place. After switching tabs and seeing "No. 4", I'll deliver that order through start.backend.orders.deliver, pull page 1, wait for "No. 5", and check that its spinner stops too. This proves the completed tab's refresh reloads from the backend and doesn't just re-show a cached list.

One edge case: the extra row means "No. 3" now sits further down. The old single scrollBy of the page height may no longer reach it. Instead I'll scroll the completed recycler by its own height on each idle step until "No. 3" appears, within the 1000 ms bound. The later search checks stay as they are.